The live-room activity posts and handles EventBus events by bare integer codes such as 2046, 2041, 2038, 2044, 2047, 2048 and 1003. Several other screens and dialogs post or listen for the same numbers. Nothing ties a code to its meaning, so a reader can't tell what an event does, and a typo would silently break delivery between sender and receiver. The wanted outcome is that every event code in this activity, and in the classes that talk to it, refers to one shared named definition. Runtime behaviour must not change.

Right now the activity uses raw integers as its event vocabulary. The fudai countdown posts MsgEvent 2046 with the remaining time, formatted as mm:ss, and "-1" when the timer finishes. Leaving the room posts a plain Integer 1003, and when a doll-change IQ arrived or the anchor is offline it also posts MsgEvent 2041. The lucky-bag result path posts 2038 when the bag was won, and the onEventMainThread branch that ends in reloadLeBi handles it. The IM restart posts 2048 before calling ComposeManager.restartIM. The enter-room error path posts 2041 on code 1317. On the receiving side, the activity matches 2044, 2047 and 2038.

The problem is not a bug in behaviour. These numbers form a contract across classes. LuckyBagDialog listens for 2046 and posts 2038. SendGiftDialog and TaskHomeActivity post 2038. WaWaFragment handles 2047, 2044, 2042 and 2016 as MsgEvents and 1004 as an Integer. WaWaLiveRoomActivity posts 2048 and 2041. A comment in LuckyBagDialog even has to explain what 2046 carries. Keeping the two ends in sync by memory is fragile.

The shape of the fix follows from that. The project already has com.talrera.constant.MyConstants, so I'll give each code a name there: EVENT_FUDAI_LEFT_TIME, EVENT_WWJ_LIST_FLUSH, EVENT_MAIN_FLUSH_ONLY_CURRENT, REFRESH_AMOUNT, EVENT_CLOSE_WX_ENTRY, EVENT_SELECT_FINISH and EVENT_CUCHONG_BAJI_SUCCESS. The fragment also needs EVENT_MAIN_COLLECTION_DOT, EVENT_ENTERROOM_AGAIN, EVENT_BAJI_ORDER_HANDLER and EVENT_FLUSH_CHIP_COUNT. I'll replace the literals at every site. An enum or a sealed event class would be more type-safe. But MsgEvent.obtain takes an int, some events travel as a bare Integer, and Kotlin `when` branches match on the value, so int constants keep every call site and subscriber signature unchanged. Some of these names may already exist in MyConstants. If they do, I have to confirm their values match the literals, and add any that are missing.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or events will stop reaching their handlers. Three events go through the Integer overload rather than MsgEvent: 1003 when leaving the room, and 1004 and 2019 in the fragment. The constants must stay int, so that autoboxing still produces an Integer. Otherwise onEventMainThread(Integer) in WaWaFragment would stop matching. In Kotlin, a `when` branch on MyConstants.EVENT_FUDAI_LEFT_TIME compares by value, so it works with a Java static final int.

The Kotlin dialogs and the Java classes that didn't reference MyConstants before need the import added. Other files that use the same numbers probably exist elsewhere. I'll search the project for the remaining literal posts and handlers, since those are the sites most likely to drift later. Some comments, such as the one on 2041 in WaWaLiveRoomActivity and the one on 2046 in LuckyBagDialog, still cite the numbers. They still make sense, but I'll probably leave them as they are.

A test should pin each new constant to its old numeric value. It should also check that posting through MsgEvent.obtain(MyConstants.EVENT_FUDAI_LEFT_TIME, "-1") still reaches a subscriber that branches on that constant, and that the Integer-typed events still arrive at Integer handlers. Beyond that, I'll manually check the lucky-bag win path: REFRESH_AMOUNT must still trigger reloadLeBi in the activity.